The coroutine classes in this codebase use parameter names that hide what they mean. ProgressAnimationCoroutine's invoke takes p1 and p2, and its invokeSuspend takes a backtick-quoted `$result`. Sibling lambdas have the same problem with names like Label, t, it and l. A reader has to work out from the casts that one argument is the scope and the other the completion. The names should say what each value is, and behaviour must not change at all. That keeps the resume logic easier to review and maintain.

ProgressAnimationCoroutine.invoke receives p1 and p2. It casts p2 to a Continuation and p1 to a CoroutineScope, passes them to create, and calls invokeSuspend(Unit) on the result. invokeSuspend names its argument `$result`. That name needs backticks every time it appears, including in each ResultUtil.throwOnFailure call across the stage branches 0 through 4. Nothing here is broken. The names just make the scope, completion and resume value harder to read. I am renaming the invoke parameters to scope and completion and the invokeSuspend parameter to result.

First I need to confirm that these names do not shadow anything. invokeSuspend already reads a property named scope into launchScope, but the invoke parameter called scope is a different function's local, so that read is unaffected. Inside invokeSuspend, the new parameter result must not clash with any local named result. From the lines I can see, the locals are launchScope, resumeStage, slide, diff, high, next and progressValue, so the rename is clean. I still need to check the unseen parts of the method for a local called result. The casts, the create argument order (completion first, then scope) and the stage dispatch all stay exactly as they are.

The same cleanup applies to the other coroutine classes. SuspendInvokeLambda gets started instead of Label and outcome instead of a local result. MultiStateSuspendLambda gets kind instead of t. InvokeCoroutine drops the l and eventSource aliases and names its marker suspended. Nothing observable changes, so existing tests for the animation stages and resume paths should pass as they are. If a test is added, it should check that invoke with a scope and completion still runs stage 0 and that a resume carrying a failure still throws.